The choice bottom sheet can't show its view model's messages or errors, with their retry, through the usual base channel. Links in the sheet's HTML description also do nothing when tapped. The sheet should surface those messages and let the view model react to link taps. The test fakes of the sheet's view must keep compiling.

Today ChoiceFragmentView exposes the DialogAction channel, the loading and type flows, and the two button callbacks. There is no channel the fragment can watch for BaseActions such as toasts or errors, and no hook for a tapped link in the description. So the contract needs a baseActions ActionChannel<BaseAction> and an onLinkClicked(url) callback. The view model can then send a WithActivity toast from showMessage, and ChoiceFragment can call observeBaseEvents on it. I am putting these on the interface rather than on the concrete view model so the fragment and the binding code only depend on the contract.

Every implementer of ChoiceFragmentView has to add both members. That includes the anonymous fake in ChoiceDialogBindingTest, which gets a plain ActionChannel<base.BaseAction>() and an empty onLinkClicked. That test only counts secondary clicks, so it should behave exactly as before. Other fakes of the interface probably need the same stubs.